Polling threads started by the order screens under test keep running after a test class's teardown. A later test class can then run them without the real-sleep clock, which makes other tests flaky or lets them interfere. Teardown should leave no such thread alive.

Teardown in OrdersSetup runs over the OPEN screens, closes them, and clears OPEN. The screens' polling threads, though, only notice they should stop at their next wake-up. A thread that is asleep inside RealSleepClock at teardown stays alive past the end of the test. When it wakes, it runs under whatever clock the next test class has set up. That is the leak.

I don't want to change the screens or keep a registry of their threads, so I'll find the threads from their stacks. After OPEN.clear(), I walk Thread.getAllStackTraces(). For any thread with a RealSleepClock frame on its stack, I interrupt it and join it for up to 1000 ms, so it has a chance to exit before the next class starts. If the join itself is interrupted, I restore the current thread's interrupt flag. I break after the first matching frame per thread so each thread is interrupted only once.

This depends on the sleep in RealSleepClock ending on interrupt, and on the loop then exiting, since teardown has already happened. Both probably hold, but I still need to check them. A test could start screens, tear down, and then assert that no thread remains in RealSleepClock.